When creating a new physical data model from the wizard, any failure (a bad file name, PowerDesigner not starting) is silently swallowed. The wizard just closes as if it worked, and the user has no model and no message. On failure, the wizard should stay open and show the error, so the user can fix the input and retry.

Right now performFinish in NewPDMWizard calls setupFinish, hides the shell, and calls createModelHelper to build the PDM, either from definitions or via createPDMFromTemplate. A finally block resets pushNextResourceContainerForUse to null. The method always returns true, as its doc comment says. The real cause is in ModelsHelper: it catches every Exception and only prints a line to standard output. So the wizard never learns that creation failed. I'm changing ModelsHelper to rethrow as a RuntimeException with the cause attached. That makes each wizard responsible for reacting, which is why the same handling has to go into the BPM, OOM, RQM, ILM, CDM and MMR wizards as well.

In this wizard I'll catch RuntimeException and make the shell visible again, since it was hidden before creation. I'll report the error through StatusManager with SHOW and LOG so the user sees it and it also lands in the log. Then I return false so the wizard stays open. Reporting it inside ModelsHelper instead would be wrong, because the helper can't reopen the wizard. The existing finally still resets the container on the failure path. The doc comment needs updating. A test should check that a helper exception leads to false, a visible shell and the container reset, and that success still returns true.